EPG titles and descriptions sometimes show garbled text. A plain word that happens to be valid base64 gets "decoded" into bytes that are not UTF-8. Such text should stay as the raw word. Real base64-encoded EPG text should still decode normally.

Today decodeEpgText tries a base64 decode of the trimmed text and builds a string with Charsets.UTF_8. It keeps the decoded string only if every character is whitespace, in 32..126, or at least 160. That filter catches control characters and 127..159. It misses the most common failure, though. When random bytes are not valid UTF-8, the String constructor turns them into U+FFFD, and U+FFFD passes the "code >= 160" test. So a word whose letters form valid base64 comes back as replacement characters, and that result is shown instead of the word.

The smallest reliable fix is to also reject any decoded string that contains '\uFFFD'. I could instead decode with a strict CharsetDecoder set to report malformed input, but the replacement-character check fits the existing try/catch and comment style. One edge case: genuine base64 text that really encodes U+FFFD would now fall back to the raw text. That seems acceptable.

A test should pin down three cases. A short ordinary word that is valid base64 but decodes to invalid UTF-8 stays unchanged. Properly encoded UTF-8 text, including non-ASCII, still decodes. Decodes that produce control characters still fall back to the raw text.